The farmland chunk generator hard-codes the grass surface height as the literal 63, both as the top of the dirt layer and as the grass block itself. Other code that needs the surface level has to repeat that number and can drift out of step. The surface height should be defined once and shared.

Right now every column gets bedrock at y 0, stone from 1 up to 55, dirt from 56 up to but not including 63, and grass at 63. The two 63s mean the same thing, the top surface. But they are bare literals, so anything that places players, spawns or crops on that surface must copy the number by hand. I am tying both uses to one named surface height, probably visible to those callers. This follows the same cleanup that replaces the bare 2 in the speed-boost check with TravelEvents.LEGS. The value has to stay 63 so existing worlds generate identically. Places elsewhere that still use a literal 63 for the surface need a look.

One edge case matters. The stone loop still stops below 56. If the surface constant were ever set below 56, the dirt loop would be empty and grass would overwrite a stone block with stone left above it. So the constant should stay at 56 or higher. A test should generate a chunk and check one column. It should have bedrock at 0, stone through 55, dirt from 56 up to one below the surface, grass at the surface height, and air above.